In the DIY photo screen, the camera output location is built by pulling the raw path off the crop image URI and forcing it non-null. That is noisy, and if the URI is ever not a file URI, the failure is unclear. I want the conversion to be idiomatic and to fail with a clear reason.

Before launching the camera, `DiyPhotoActivity` takes `newCropImageUri()`, reads its `path` with a `!!`, wraps that in a `java.io.File`, and passes the file to `FileProvider.getUriForFile`. That only works because the URI is probably always a `file:` URI. Nothing enforces this. A `content:` URI would quietly yield a wrong `File`, and a null path throws a bare NullPointerException. The AndroidX `Uri.toFile()` extension does the same job, but it first checks that the scheme is `file`. If it isn't, it throws an IllegalArgumentException that names the problem.

I'll switch to `toFile()`, add the `androidx.core.net.toFile` import and drop the now-unused `java.io.File` import. The authority string and the handling of `cameraOutputUri` stay as they are. Nearby generated binding `inflate` helpers are being tidied too, collapsed into single-expression bodies using `also`. A test should confirm that a `file:` crop URI still maps to a working FileProvider URI for `EXTRA_OUTPUT`. I still need to check where `newCropImageUri()` builds its URI.